RenderLambda, which holds every render argument so Dispatcher.render can be re-run with a new composer, implements an unclear interface, gu0, through a method named g. It should expose the standard Kotlin two-argument function contract so callers can treat it as an ordinary function.

Today RenderLambda implements gu0 and overrides g(composerObject, changedObject). In g it casts the first argument to ViewState, reads the second as an Integer, computes updatedFlags from changed | 1, and re-enters rendering. The shape is exactly a two-argument function. The cryptic interface name makes the class hard to read and stops it being handed to anything that expects kotlin.jvm.functions.Function2. Sibling classes such as SurfaceContentLambda and AlphaAnimator are moving from gu0 to Function2 in the same way, so this class should follow rather than keep a private alias.

The move is to implement Function2, import it, and rename g to invoke, keeping the body as it is. Any call site that still calls .g(...) on this object, or casts it to gu0, will break and needs a look across the project. A test should confirm that invoking the lambda with a composer and a changed value still re-renders with the same updated flags as before.